On the delivery driver's "my task" restaurant screen, the delivered-restaurants list (已配送餐厅列表) always comes up empty, even when the server returns delivered records for the shipment. A driver therefore cannot see or reopen restaurants already served on this trip. The list should show one entry per record the server sends, with its delivery id, restaurant id and name, and the package quantities: delivered this time, returned this time, real, and sum. Separately, the request parameter lists in this screen should match what the shared request service accepts, so the screen builds cleanly alongside other screens.

The response handler for the delivered list already receives a JSONArray in msg.getData() and loops over it. Inside the loop it only calls JA.getJSONObject(i) and throws the result away. Nothing is ever added to yiPsCxPsDeliverys, so whatever adapter renders that collection has nothing to show. The request side, getYiPsCTList, sends type "yips", pageType "noPage" and the shipId. That looks correct, so the fault is in the parsing and not in the call.

The fix is to keep each object and turn it into a CxPsDelivery added to yiPsCxPsDeliverys. The keys I read are PS_ID, WLDW_ID, WLDW_NAME, SL_PACKAGE_PS_THIS, SL_PACKAGE_RETURN_THIS, SL_PACKAGE_REAL and SL_SUM. The ids and the name are read as strings, the four quantities as doubles. I need to confirm that CxPsDelivery has a constructor taking exactly those seven values in that order. The field order matters because three of the doubles could be swapped silently. I could instead hand the array to the service's generic parsing with CxPsDelivery.class, as selectYiPsCt does for its input call. But this branch already receives a raw JSONArray and does its own loop, and the uppercase column names probably don't map onto the bean's property names. So explicit construction is the smaller, clearer step.

Edge cases: getString and getDouble throw JSONException when a key is missing or a quantity is not numeric. The existing catch only logs via Log.e("doRefresh", ...). One bad row mid-array therefore leaves a partial list with earlier rows added and later ones dropped. That is acceptable for now, but it is worth knowing. I should also check whether yiPsCxPsDeliverys is cleared before this loop on a refresh. If it isn't, repeated refreshes will duplicate entries. An empty array simply yields an empty list, as before.

The second part is the parameter lists. Every request builder here declares List<BasicNameValuePair> and passes it to service.doMyExcute. That covers getNoPsCTflList, getNoPsCTABCflList, getNoPsCTList, getYiPsCTList, selectNoPsCt, selectYiPsCt and the "newPs" call in the activity result. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If doMyExcute takes the interface type, and it probably does or is about to, these calls won't compile. Declaring the lists as List<NameValuePair> and importing org.apache.http.NameValuePair fixes that while still adding BasicNameValuePair instances. The same adjustment is needed in other activities that call the service. KcSaleKhhpHzActivity's getList is one, and I should sweep the project for the remaining List<BasicNameValuePair> declarations passed to the service.

Nothing else in the request builders changes: the same keys and values go out, including the shipId built from getShipId()+"" and the wldwId from the restaurant or the picked kcBaseKh. The comment on the shared cxPsDelivery_noPsfl code still holds, because both category requests keep using it.

A test should drive this screen against a stubbed server that answers the "yips" request with a couple of records. It should assert that the delivered list ends up with that many entries. It should also check that each entry's psId, wldwId, wldwName and the four quantities match the JSON, with a distinct value per quantity so any misordering fails. A second case with an empty array should leave the list empty without errors. A compile-level check is worth having too: the project's Robolectric suite simply building and running confirms the parameter-list types line up with the service.